The loan chart fragment draws its pie and line charts, styles their legends and axes, and loads its banner ad through classes and methods with unclear names such as `n_2`, `m_2`, `e0.i_2`, `A0`, `z0`, `l.M` and `adView.b`. It also pulls in an `ads.AdRequests` helper. Nobody can tell what a call does without tracing it. This blocks routine work like tweaking a colour or upgrading the chart or ads library. The fragment should use the chart library's and the ads SDK's own documented API, and keep exactly the same charts, styling and ad behaviour.

The fragment builds two charts. `drawPieChart` makes two slices, one for `totalInterest` and one for the loan amount, with a slice gap of 3 and a selection shift of 5. It fills a colour list from `l0.a_2.d` and then appends `l0.a_2.b()`, applies a percent-style formatter, and sets 11-size white value text. `drawLineChart` builds three series per payment: interest (stored in `loanBalance`), principal and the total payment. It then either refreshes an existing `LineData` that already has data sets, or creates three styled sets. `onCreateView` configures the legends, the X axis, the left axis and the right axis, and starts the animations. Every one of these calls goes through an opaque one- or two-letter method, so the intent lives only in the nearby comments.

I need to map each call to its real library meaning, and I have to map by class, not by letter. On the pie data set, `z0(5f)` is the selection shift, but on a line data set `z0(65)` is the fill alpha. Likewise `A0` is slice space on the pie set and fill colour on the line set. Both axes share a base with the legend, so `h` is the text colour and `g(false)` on the description and the right axis means disabling it. On the axes, `H`, `G`, `E` and `F` are grid lines, axis line, maximum and minimum. On the legend, `H(false)` means not drawing inside, and `M`, `K`, `L`, `N`, `O` and `j` are vertical alignment, horizontal alignment, orientation, X entry space, Y entry space and Y offset. `c(1400, …)` is a Y animation with ease-in-out-quad, and `b(2500)` is an X animation. I will keep the call order as it is. `leftAxis` gets its text colour set twice, first holo blue and then white, and white has to stay the final colour.

I will use the library's public types (`PieEntry`, `PieDataSet`, `LineDataSet`, `Legend`, `XAxis`, `YAxis`, `ColorTemplate`, `Easing`) and the SDK's `AdRequest.Builder` with `loadAd`. I could keep the odd names and add comments, or wrap them in a local helper. Both options would leave a second vocabulary to maintain, and neither would survive a library upgrade. The ease option is referenced as `Easing.EasingOption`, so I still need to check that this matches the pinned chart library version.

The reuse branch still assumes index 0, 1 and 2 hold interest, principal and payment, and it casts each one to `LineDataSet`. Once it has replaced the values, it has to notify both the data and the chart, as it does today through `s()` and `p()`. The X axis still runs from 0 to `numberOfPayments`. The left axis maximum is still `monthlyPayment` rounded up to the next hundred, with a minimum of 0.

This fragment does not stand alone. The payment chart fragment uses the same pie types and colour source. The calculator fragment loads an ad through the same helper and initialises `MobileAds` with an opaque listener, which should become the SDK's initialization-complete listener. The chart test reads data through `f()` and `e(i).getEntries()`, and it will need the library's data set count and index accessors. Whatever else still imports `ads.AdRequests` or the short chart names probably needs a sweep as well.

The test should pin down that the line chart holds exactly three sets of 360 points each. It should check that the first interest value is 1000.00, the first principal value is 199.10, the payment at index 359 is 1199.10, and the zero-rate payment is 708.33. It should also check that the pie has two slices, the first near 231676.38, and that the Y range covers the plotted minimum and maximum, with the maximum near 1368.90. Checks like these confirm the change in names did not change any value or series order.